When a query's result component is a panel that holds something else before its table, such as a toolbar in front of the results table, saved-search layouts stop working. The table is never found, so column widths and added columns are not saved with a search and not restored when one is selected. Any panel layout should work, with the table found wherever it sits among the result component's descendants, not only when it is the first child at each level.

Today the table lookup in QueryBean, both findTable and findRichTable, looks only at the first child of a component. If that child is a RichTable it is returned. Otherwise the method recurses into that child and returns whatever it finds, even null, and never looks at the later siblings. So a panel such as pc1 whose first child is a toolbar panel (tb1) and whose second child is table t1 gives null. The layout save and restore then quietly does nothing. The fix is to loop over all children. Each child is checked for being a RichTable, and the recursive result is returned only when it is non-null, so the search moves on to the next sibling when a branch comes up empty. findTable repeats the same broken logic, so I make it delegate to findRichTable instead of fixing it twice. The search stays depth-first, and the first table in document order still wins.

The test builds exactly that tree: a panel group with an empty group first and the table second, with resultComponentId pointing at the panel. It sets a 300 width on c1, saves as "Wide", adds column c3 and then selects the saved search. It checks that the table is rebuilt from the layout (the table's children are cleared), that the layout for that search keeps c1's width of 300, and that c3 is present in the page's current layout.